In the store screen, some action bar controls can end up partly or wholly off the window on narrow or wider phones. Toggling the panel button can also leave the panel hidden. The store test should check that both work, at the default width and at 411 dp, so layout regressions get caught.

The store test in TiendaTest currently clicks imageView1 and checks that imageView5 shows the green dot. It then goes straight to the linearLayout1 download flow in the bar. Nothing checks that pressing imageButton1 twice brings relativeLayout2 back to VISIBLE. Nothing checks that the bar's controls actually fit on screen. The Lectura and Cuento tests are getting the same kind of on-screen checks, and PruebaApp gains barraEnPantalla. That helper runs a preparation step, asserts each listed custom action bar view lies whole within the window, and then repeats this on a fresh copy of the activity at w411dp.

I click imageButton1 twice and assert relativeLayout2 is VISIBLE, so a double toggle returns the panel to view. Then I call barraEnPantalla with an empty preparation, because the store bar needs no extra action, and I pass linearLayout1 and imageView6. The helper's comment says tests call it last, because it switches qualifiers. Here, though, the existing flow continues afterwards with the original barra and activity. I still need to check that this ordering doesn't disturb the later dialog and response steps.